The personal-info screen test stops once a professional title has been picked, so nothing confirms that the title is actually saved. The wanted coverage is this: a logged-in user picks a title, taps the save button in the title bar, the screen closes with the "保存成功" toast, and the user's stored teachingLevel on the server becomes the chosen title. Without that, saving could break and no test would catch it.

Today the test loads user 2 through user/loadUserInfo, starts PersonalActivity with that result passed as "resultEntity", opens the title picker, and confirms the choice. It then checks only that tv_professional reads "正高级教师". That covers what the screen shows, but not the save request, the success toast, or the data written on the server. I'll rename the test so it says it saves a title, then tap tv_right and wait until the activity is finishing. After that I'll assert the toast text and read users/2 from the fake server's store to check that teachingLevel equals the picked value.

The save call probably sends the user id taken from stored preferences rather than from the intent. So I set GMZSharedPreference.setUserId(2, …) at the start, before the activity opens, so the save hits user 2, the same record the test loaded. It is worth asserting that tv_right is shown before clicking it. A hidden save button would then fail at the assertion instead of a confusing wait timeout. Checking the store directly, and not just the toast, pins down that the title really reached the server.